The OMR code keeps its own copies of the JSON tree, stream and deserializer types, which do not work with the Gson library's adapters and type-registration machinery. Template elements need to serialize and deserialize through Gson directly, so the separate in-house copies of those types should no longer be used.

This file takes its tree types and deserializer contract from com.aspose.omr.json: JsonObject, JsonPrimitive, JsonElement, JsonDeserializer and JsonDeserializationContext. It probably deserializes template elements by inspecting a JsonObject, perhaps reading the "Type" key that the Gson-side writer adds. The json package is moving onto Gson. Its JsonObject now extends Gson's JsonElement, the streams come from com.google.gson.stream, and parsing goes through Streams.parse. So a deserializer written against the local interfaces cannot be registered with Gson, and the objects Gson hands it would not be the local JsonObject. Keeping the local JsonObject here and converting at the boundary would leave two parallel tree hierarchies, so I switch these imports to com.google.gson.

JsonException, JsonFactory and JsonSerializer stay local, and I still need to check that JsonSerializer's signatures now line up with Gson's JsonElement. I also need to check that any remaining callers of the local JsonObject's copy() still compile now that it no longer overrides anything. A test should round-trip each element kind through Gson, confirming the "Type" key is written and the right class comes back. It should also confirm that malformed input still surfaces as JsonSyntaxException.